The Koin module definitions and lookups still lean on opaque helper types from the ms package. Module bodies extend q_2, and class tokens come from F_2.b. That makes the dependency-injection wiring hard to read and ties it to unclear internal names. The DI code, starting with the AppViewModel registrations, should use the standard Kotlin runtime equivalents, and the registered behaviour must stay exactly the same.

Right now ViewModelModuleDefinition extends q_2 and implements Function1. It registers AppViewModel twice as a Factory BeanDefinition: once with no qualifier, and once under a StringQualifier built from "Platform" plus the class name. Both registrations get their KClass from F_2.b(AppViewModel.class). From how they are used, q_2 is probably the arity-carrying lambda base, since its subclasses call super with an arity, and F_2.b probably returns a KClass from a Java class. Their names say nothing, though. kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass state the intent directly and are what Koin's own generated code expects. I could add wrapper helpers instead, but that only renames the opacity. The stdlib types are already on the classpath, so I use them. I leave uu.c_2.e.a() and tu.b_2.b alone because they are not part of this cleanup.

This is one swap that has to go through every module consistently. BaseApplication's KoinDeclaration and root-scope get, the SelectedCountryPresenter, SortPicker and Facebook modules, and the wishlist provider all change the same way, and the wishlist provider also moves from l_2 to FunctionReferenceImpl. Other users of ms.F_2 and ms.q_2 still need checking. A test should start Koin and resolve AppViewModel both unqualified and with the "Platform" qualifier. Each resolution should succeed, and factory semantics should hold, meaning two lookups return distinct instances.